When a Fire TV rejects the PIN during pairing, the search screen does nothing. The pairing prompt stays open and the user gets no sign that pairing failed. A rejected PIN should be reported as a failed pairing so the user can try again.

Right now receiverNavToSearchDeviceScreenFireTV listens for "dismissFireTVDialog" and only acts when the "toShowFireTVPrompt" extra is true, in which case it calls onConnected(null). A false value falls through silently. With no intent or extras, the `!!` throws and the empty catch swallows it. On the Fire TV side, the callback's finish() is going to broadcast this same action with the extra set to false when the PIN isn't accepted. So the missing piece is here: false has to mean something. I'll add an else branch that calls onPairingFailed() and leave the missing-extras path as a no-op.

I'm reusing the existing action and extra rather than adding a second broadcast. That keeps a single receiver and a single contract. The KDoc needs updating so it describes the false case. A test should check three things: true still opens the remote screen, false triggers the pairing-failed handling (probably visible as a dialog or toast), and an intent without extras changes nothing. How onPairingFailed behaves on this screen still needs a look.